Two small problems in the shared helpers. Formatted numbers come out wrong in some locales: groups should always be split by a plain space, but locales whose thousands separator is neither a dot nor a comma keep that character. Separately, the image disk cache is meant to stay within 50 MB and 100 files, yet it grows without bound on the device. Both should behave as intended whatever the locale and however long the app is used.

The number helper formats a value with a DecimalFormat and then swaps every "." and "," for a space. That only covers locales whose grouping separator is one of those two characters. Where the locale uses something else, such as an apostrophe or a non-breaking space, that character passes straight through. I will also replace the formatter's own grouping separator, read from getDecimalFormatSymbols().getGroupingSeparator(), with a plain space. I keep the existing dot and comma replacements as they are. For locales where the separator is a dot or comma the extra step changes nothing. A test should format a large value under a locale with an unusual separator and assert that only plain spaces divide the groups.

The image loader configuration passes an explicit UnlimitedDiskCache rooted at StorageUtils.getCacheDirectory, and also sets diskCacheSize to 50 MB and diskCacheFileCount to 100. In Universal Image Loader, I believe an explicitly supplied disk cache takes precedence, so the size and count limits are probably ignored and the cache never evicts. I will drop the explicit cache and the cacheDir lookup so the builder makes its own limited cache from those two settings. The UnlimitedDiskCache, StorageUtils and File imports then go unused and can be removed. I also need to confirm that the default cache still sits under the app cache directory, as the Javadoc claims, and extend that Javadoc to mention the disk limits.

For the cache, a test could build the configuration and check that the disk cache it ends up with is size-limited rather than unlimited.